The listing result mapper, and the helpers around it, are written against short, unclear names: an interface `c_2` with a method `h`, a string check `g0`, and a null-check helper `d`. Anyone reading how a parsed AI result is merged into a listing has to guess what these do, and even the comments have to describe them by those opaque names. I want the mapper to speak in the standard Kotlin function and string vocabulary the rest of the listing code is moving to, so that its meaning is plain. Its behaviour must stay exactly as it is.

The mapper implements an unclear interface, `z3.c_2`, through the method `h`. Mode 0 merges a finished result: for title, description, category and condition, the listing's own text is kept unless `I3.e_2.g0` returns true for it, in which case the parsed value is used. A price above zero is kept, and zero or less takes `ai.suggestedPrice`. Any other mode reads `optString("blad")`, checks it with `A3.j.d`, and copies the listing with status "blad" and that message. Judging by the comments and how the names are used, these are a one-argument function type, a blank-string test and a not-null assertion, so I map them to `Function1.invoke`, `StringsKt.isBlank` and `Intrinsics.checkNotNullExpressionValue`. I also update the comment that names the blank test.

I rename instead of wrapping, because an adapter that keeps `h` would leave the unclear vocabulary in place. The mapper is probably handed to code that expects a one-argument function. `ListingUtils.parseList` now takes a `Function1` and calls `invoke`, and `ListingDraftUpdate` and `DetailsSection` move the same way. Every caller of `h` on this class has to change together, or the build breaks. I still need to search for any remaining references to `c_2` or `h` elsewhere.

The edge cases are all about keeping behaviour the same. If `isBlank` treats whitespace-only text as blank, then a title of spaces should still be replaced by `ai.title`, and I should confirm that `g0` behaved that way. The error branch never sees null, because `optString` returns an empty string for a missing key. Tests should pin down that an empty or blank field takes the parsed value while non-blank text is kept, that a price of 0 becomes the suggested price while 150 stays 150, and that an error without a "blad" key produces status "blad" with an empty message.